The `dip2px` and `px2dip` helpers in `Util` return values that are half a unit too large. For example, 10 dp at density 2.0 comes back as 20.5 px, and 30 px at density 3.0 comes back as 10.5 dp. Callers need exact conversions so that layout sizes are not inflated.

Both converters return a float, yet each adds 0.5f to the product or quotient. That offset is the usual half-up rounding trick, and it only works when the result is then truncated by a cast to int. No cast happens here, so the 0.5 stays in the returned value. The in-code comments say so directly: 20.5 for 10 dp at density 2.0, and 10.5 for 30 px at density 3.0. Every caller therefore gets a value half a unit too large.

For `dip2px` I still want whole pixels, so I use `Math.round(dipValue * density)`, which widens back to float. For `px2dip` I just return `pxValue / density`. Fractional dp values are meaningful, and rounding them would throw away precision that a float return type is meant to keep. The return types stay float, so no signatures change. Callers that compensated for the offset would probably still need a look. Tests should assert that 10 dp at density 2.0 gives 20 and that 30 px at density 3.0 gives 10. A fractional case, such as density 1.5, would confirm that `dip2px` rounds and that `px2dip` keeps the fraction.